Editing an item whose text has a bracketed quantity but no space before the bracket, such as "Flour(200 g)", prefills the name as "Flou". The edit dialogs should remove the separating space only when one is actually there, so that names are never cut short.

When the text contains "(" and ends with ")", the code splits it at the last "(". The quantity is everything inside the brackets, and the name is the substring up to lastIndexOf - 1. That always drops one character on the assumption that it is a space. If there is no space, the last letter of the name is lost. I will check whether the character before the bracket is ' ' and cut there only in that case; otherwise the name ends at the bracket itself. I prefer this to trimming because it only changes the broken case and leaves the result for well-formed text exactly as it is now.

When "(" is the first character, charAt(lastIndexOf - 1) throws just as the old substring did. The catch still sets the whole text as the name, and the quantity is still filled. The same split logic is repeated in the other click listeners, so they all need the same change. Tests should cover "Flour (200 g)", "Flour(200 g)" and "(2)".